The comment screen for a shared journey no longer builds against the project's current dependencies and SDK setup. View lookups are assigned to typed fields without the types the compiler now needs. The pull-to-refresh scroll view is driven through short, unclear method names that the library does not resolve. The map geocoding call does not handle a checked exception. The screen should compile cleanly and behave exactly as before: same views and click handling, same refresh labels and completion, same reverse-geocoded location text. Sibling activities need the same kind of fix so the whole app builds again.

Today `onCreate` gets every view with a bare `findViewById` and assigns the result straight to typed fields: `TextView`, `ViewPager`, `PLVideoTextureView`, `SeekBar`, `RelativeLayout`, `PullToRefreshScrollView` and others. That only compiles when `findViewById` is generic. Against the compile setup the project uses now, it probably returns plain `View`, so each assignment is a type error. The fix is an explicit cast to the declared field type on each line. I'd rather do that than change the field types to `View`, because the code right after depends on the specific APIs: `setProgressDrawable` and `setOnSeekBarChangeListener` on the `SeekBar`, `setBufferingIndicator` on the video view, and `setMode` on the scroll view.

Each cast has to match what the layout actually inflates, or a `ClassCastException` fires at launch. Some ids are misleading. `rl_input` is declared as a `LinearLayout` field despite its name. `shui_yin` is an `ImageView`, and `portrait` is a `CircleImageView`. I'll cast to the field types and still need to check the layout XML for these ids, especially the ones whose names suggest a different container.

The pull-to-refresh calls are the second break. `refreshScrollView.a(true, false)` and `a(false, true)` set up the header and footer labels, and `f()` is called wherever a load finishes. The library's public surface offers `getLoadingLayoutProxy(boolean, boolean)` for label proxies and `onRefreshComplete()` for ending a refresh, so I'll use those. I need to cover every completion site. In the comment-result handler, both branches of the has-more path call it, one before adding comment views and one after. Both branches of the no-more-comments path call it too: the "1" page resets the mode to `PULL_FROM_END` and the other shows the no-more toast. `showCommentError` also calls it. If I miss any of them, the spinner sticks after that outcome.

Third, `searchAddress` builds a `GeocodeSearch` and fires an async reverse-geocode with a 200-metre radius. The constructor probably now declares `com.amap.api.services.core.AMapException` as a checked exception. I could add `throws` to `searchAddress`, but that only moves the problem to every caller. Catching inside the method keeps the call sites untouched. I'll use the fully qualified exception name so no import change is needed. If the exception is thrown, the search simply doesn't run and the location labels stay as they were, with only a stack trace logged. That matches what the user would see if the lookup returned nothing.

The same compile errors show up elsewhere, so those files change alongside this one. `ViewBrowseActivity` and `SettingQ3LiveActivity` need the same casts. `SettingQ3LiveActivity` also needs its `ImmersionBar` chain spelled with the library's real names, from `with` through `init`. `ShowVideoActivity` needs `LogUtils.logDebug` and `Views.findViewById`. `ViewBrowseActivity` needs the fully qualified `FileMode` from `com.xj.common_lib.widget.View`. None of these should change behaviour.

The first check is that the module compiles. Beyond that, a test that launches this activity would catch any cast that disagrees with the layout. It should also drive a comment load that returns results, one that returns none for both page values, and an error, and assert each time that the scroll view leaves the refreshing state. A final case should confirm that `searchAddress` returns normally and leaves the location labels alone when geocoder construction throws.